Several of the small number-formatting extensions in this file (the dollar, percent, absolute-percent, absolute-dollar and generic format helpers) store the formatter's result in a throwaway local, often called `i`, and then return that local on the next line. This adds noise, uses meaningless names, and is the kind of pattern linters flag as a redundant variable. Please tidy these functions so each one returns its formatted result directly. The output of every helper must stay exactly the same, including signs, symbols, grouping and decimals, because callers across the app depend on these strings.

Right now each of these helpers follows the same shape. It builds a pattern string, constructs a `DecimalFormat` from it, calls `format` on the value (or on `abs(this)`, or on `actualNum` times 100 when `multiplyHundred` is set), puts the result into a local named `formatted` or `i`, and returns that local, sometimes with a sign prefix interpolated as `"$symbol$i"`. Nothing else ever reads the local, so it is pure indirection. The name `i` also reads like a loop index, which is misleading in a function that builds a string.

The cleanup I want is to return the `format` call directly. For the absolute variants, `Float.toAbsolutePercentString`, `Double.toAbsolutePercentString` and `Float.toAbsoluteDollarString`, that means putting the call inside the template, as `"$symbol${decFormat.format(abs(this))}"`. I could go further and inline `decFormat` or `pattern` too, but I'll leave those locals alone. Most of the patterns are non-trivial, for example the conditional `.000`/`.00` suffix in the absolute dollar version. In `Double.toPercentString`, `decFormat` is mutated via `isGroupingUsed` before formatting, so it has to remain a named variable anyway. Keeping the formatter local throughout also keeps the functions consistent with one another.

Behaviour has to stay the same in every edge case. Evaluation order is unchanged: in the percent helper the grouping flag is still set before `format` runs, and the `multiplyHundred` branch still decides what gets formatted. In the absolute helpers, `symbol` is still computed from the sign of `this` before the absolute value is formatted. Zero still gets "+" in the forced-sign cases, and an empty prefix when `forceLeadingSymbol` is false. `Double?.toFormatNullable` keeps its early return of `nullPlaceholder` for null input. No signatures, defaults or `@JvmOverloads` annotations change, so Java callers are unaffected.

Because no public names or types change, nothing outside this file needs to be updated. The same shape may exist in other formatting helpers further down the file or elsewhere in the project. That is probably worth a quick look later, but I'm keeping this change to the functions listed here.

Tests should pin the exact output strings rather than the structure, so they protect against any slip during inlining. The in-file comments give concrete expectations: 1234.5 becomes "1234.5%" and 12345 becomes "12,345%" with `tenThousandsSeparator`, 0.1234 with `multiplyHundred` becomes "12.34%", and -1.5f becomes "-1.5%" through `Float.toAbsolutePercentString`. I'd also cover zero getting a "+" prefix and the small-value `.000` branch of `Float.toAbsoluteDollarString`. For `toFormatNullable`, a null input with a custom placeholder should return that placeholder.